The partner-sites test for flights (journey J09) currently starts on the search results screen. It builds the booking in code, with hand-made airport suggestions and two adult passengers. That skips what a real user does: open the home screen, choose the air tab, pick the cities through autocomplete and pick a day in the calendar. If that path breaks, this test still passes. The test should follow the journey from the home screen with the default single passenger. It should check that the flight row names the destination airport, and that FlyCheap's price and deep link match one adult.

Right now theFlightsPriceOpensThePartnerSite builds an OrderBillet by hand through OrderBillet.Companion.create. It passes a currency from GlobalContext, ApiTrans.AIR, two ApiSuggestionAir airports made by a local airport helper (KIV/Chisinau and OTP/Bucharest), an exact-date period and ApiPassengersAir(2, 0, 0, false). It then launches SearchResultActivity straight from that billet. The screens that normally produce the billet never run. That covers the home search form, its air tab, the autocomplete activity and the calendar. So the test only checks the results list and the partner page, and it leans on internal constructors that could drift from what the UI really builds.

I want the test to start on SearchActivityMainScreen, created through createIntent and set up. It taps the air tab, which is R.id.tab_3_button. It then clicks the from-field's edit button and catches the AcActivityNew started for result. SearchTripsTest already has a pick helper that types a query into a layout and waits for places. I reuse it by making it package-private instead of private, and call it with "Chi" and "Buc". I feed the autocomplete result back to home with receiveResult. After picking both cities, home seems to open the calendar on its own, so I idle the main looper for 200 ms before reading the next started activity. That delay is a guess about how home posts the calendar launch, and it may need adjusting if the calendar intent is not there yet. Next I build CalendarViewActivityCustomed, choose a day three days ahead with SearchTripsTest.chooseDay, and return its result. Finally I press the main button inside button_mid_view and take the SearchResultActivity with nextStarted.

With the billet coming from the UI, the local airport helper becomes dead code. The imports for ApiAutocomplete, ApiEnums, ApiGetRoutes, ApiPlaces, GlobalContext, OrderBillet and LocPoint go too. I need Looper and java.time.Duration for the idle call, plus the calendar activity import. I also need to check that chooseDay in SearchTripsTest can be reached from this class. Only pick's visibility clearly changes, so chooseDay's access modifier still needs a look.

The passenger count changes meaning. Home presumably defaults to one adult, so the expectations must follow that. The fixture comment says 90 EUR a seat, and FlyCheap is 5 % below the fare. For two passengers the old expectation was 171.00 EUR, and for one it becomes 85.50 EUR. The deep link must carry adt=1 instead of adt=2, with chd=0 and inf=0 unchanged. The date format in the link is still yyyy-MM-dd.

For coverage, I want the test to prove that the real autocomplete picks reached the search. It now asserts that the single flight row's text contains "Henri Coandă International Airport". That name can only come from what the autocomplete returned for "Buc", so it ties the result to the UI selection. The rest of the check stays as it is: one row in search_result_list_view, a click on line 4, the DeepLinkActivityNew page listing SkyTickets, then FlyCheap's textPriceButton opening an ACTION_VIEW intent with the expected URL. I update the class doc to say the test now also covers the air tab of J02.

A simpler choice would be to keep the billet and just change the passenger count. But that leaves the home-to-results path untested, and that path is what this test is meant to guard.